The type adapter factory classes are named with single letters or near-meaningless tokens: b_2 for arrays, c for collections, k for maps and p for reflective objects. Their fields and helper methods have one-letter names like a and b as well. Anyone reading the factories or the tests that exercise them has to open each class to learn what it does. The classes, their fields and their helpers should have descriptive names that say what each one handles. Behaviour must not change, and the existing factory tests should keep compiling and passing against the renamed API.

Right now FactoriesTest builds its Gson by registering new b_2(), new c(constructors) and new k(constructors, false). It also builds a p(constructors, Field::getName, Excluder.DEFAULT) for reflective objects. Inside those classes, names like a, b and c do all the work. In k, the boolean b is really the complex-map-key-serialization switch. In p, four unrelated methods all share the name a, which makes overload resolution the only way to tell them apart. The adapter classes they produce (d, l, q and s) are just as opaque. Nothing is functionally wrong. The code just resists reading and review.

I'm going with a pure rename rather than restructuring. The class javadocs already say what each factory does, so the names can follow them: ArrayTypeAdapterFactory, CollectionTypeAdapterFactory, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory. The fields become constructorFactory, namingPolicy, excluder and complexMapKeySerialization. The overloaded a methods in p split into createBoundField, getFieldName, getBoundFields and includeField. The helper types become BoundField, AdapterBoundField, MapAdapter and CollectionAdapter. Constructor signatures keep the same parameter order, so callers only need their class names updated. Because these are moves, every other reference across the project probably needs the same update. I still need to check for any that live outside the factory files.

The test keeps its current assertions, just under the new names. Each factory must return null for types it does not take. The reflective factory must do the same for int. Gson built from the renamed factories must still round-trip a class hierarchy. The map factory built with the flag set to true must write Map.of(true, "one") as [["true","one"]] and read it back. That case pins the boolean-key path through getKeyAdapter, which still short-circuits to BOOLEAN_AS_STRING for both primitive and boxed Boolean keys.